The generated view-binding classes for several screens, the cloud file fragment among them, do not build cleanly. Their optional views are marked with an unclear `@Nullable3` annotation rather than the standard AndroidX nullability annotations. They also reference `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, but the app now uses the refresh layout under its own `com.ixtavan.live.view.smartrefresh.layout` package. Some bindings pull their binding types from a video player package. Every binding should compile against AndroidX annotations and `ViewBinding`, and against the app's own refresh layout, without changing which views are optional.

`CloudFragmentBinding` holds a large set of view fields. The required ones, such as `backImage`, `searchEdit`, `recyclerView`, `refreshLayout`, `previewContainer` and `noMiniClassImage`, are `@NonNull`. Many others, like `titleText`, `headerLayout`, the `padCloud*` views and the `cloudFile*` menu views, exist only in some layout variants and are marked `@Nullable3`. The name is unclear to me, and the import block of this file does not bring it in. It also does not import `NonNull`, `ViewBinding` or `ViewBindings`, even though the class implements `ViewBinding`. The refresh layout type comes from `com.scwang.smartrefresh.layout`, which the app no longer builds against. The result is a class that cannot compile as it stands.

The cause is the same across the binding classes: they rely on annotation and interface types from the wrong place. Some video player bindings import `NonNull`, `Nullable3`, `ViewBinding` and `ViewBindings` from `com.baijiayun.videoplayer`. The app-side bindings such as `FragmentScoreBinding`, `MiniClassBinding` and `StudyTutorItemBinding` import none of them. The obvious fix is to standardise on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those are the real types a view-binding class is meant to use, and lint and Kotlin callers understand them.

I also considered defining a local `Nullable3` annotation so the existing text compiles untouched. That would keep a strange name in dozens of places and give tooling no nullability information, so I rename every use to `@Nullable` instead. The uses are on the fields, on the long constructor parameter list and on the `parent` argument of `inflate`. For the refresh layout, I point the import at `com.ixtavan.live.view.smartrefresh.layout.SmartRefreshLayout`. I should still check that this class exists with the same API, since `refreshLayout` is typed by it, and that the layout XML probably needs the matching tag.

The constructor comment says callers must match the parameter list position by position, so I need to be careful there. Apart from the package of the `SmartRefreshLayout` type that `refreshLayout` uses, I change only annotations, never the order or the other types of parameters, so any direct caller that passes the app's refresh layout keeps working. The `@NonNull` and `@Nullable` split must stay exactly as it is today. `refreshLayout`, for instance, stays non-null, and `cloudFileItemMenu` stays nullable. Changing that would silently alter what `bind` is expected to check.

The same edit is needed in the sibling bindings: `FragmentScoreBinding` with its optional `titleLayout` and `divTitle`, `MiniClassBinding`, `StudyTutorItemBinding`, and the `BjyPb*` bindings in the player UI module. In the `BjyPb*` files I drop the `com.baijiayun.videoplayer` imports of the four types but keep `com.baijiayun.videoplayer.ui.R`. Other binding files are probably affected too, so I should search the project for any remaining `Nullable3` or `com.scwang` references. Both modules also need the AndroidX annotation and viewbinding dependencies on their classpath, which still needs a look in their build setup.

For verification, the main goal is that both modules compile. Beyond that, a test should call `bind` on a layout variant that lacks the optional cloud views, expect the nullable fields to be null and the required ones to be set, and confirm that `getRoot` returns the layout root. A second check should call `inflate` with a null parent and `attachToParent` false and confirm that it returns a usable binding whose `refreshLayout` has the app's `SmartRefreshLayout` type.